The settings hub cannot be opened today. When the activity asks its view model factory for SettingsViewModel2, nothing is registered for that class, so the screen cannot get its view model at all. The hub should work like the other settings pages. It should show the signed-in user and their rooms profile, the current app language and the list of languages the app offers, and the school subscriptions. It should also let the user edit their profile, open the language choice and sign out. Users currently have no working way into these settings.

The activity component keeps two parallel registrations. One map marks each view model class as present (true). The other maps the class to a Provider that builds it. Each builder, such as termsOfUseViewModel, opens the "app" shared preferences, wraps them in an AuthRepository and gets a sessionApi from that. SettingsViewModel2 has no entry in either map. It also now takes concrete dependencies: AmplitudeTracker, AuthManager, ClassesRepository, GetSupportedLocalesUseCase, ClearInfoDataUseCase, GetRoomsUserUseCase, AuthUserUseCase, ChatUseCases, GetCurrentLocaleUseCase and GetSubscriptionsUseCase. So I need to add it to both maps and write a builder for it.

Most of the wiring follows the existing builders. I share one preferences instance, one AuthRepository and one api between the use cases that need them. AuthUserUseCase sits on a SessionRepository, and GetSupportedLocalesUseCase fills its list only when executed. The view model probably just observes these sources, so something has to trigger the loads. The main view model loads its own session. For the settings hub, I launch authUser.refresh() and then supportedLocales.execute() in the new view model's viewModelScope right after construction. That keeps the loading tied to the view model's lifetime, though it starts on the main thread, since viewModelScope runs on the main dispatcher. I rule out runBlocking in the factory, which is what the test can afford but the UI cannot, because it would stall screen creation on network calls. I also avoid putting loading logic into SettingsViewModel2 itself, since its constructor is already shaped around injected, pre-built use cases.

Forgetting either map entry would probably leave the class unresolvable, so I add both. The two loads run one after the other in a single coroutine. The user therefore appears before the language list, and the view model's state has to cope with either one arriving late.

The test should build SettingsViewModel2 the same way the app does, against a local backend with a signed-in user. It should check that the user's first name, the rooms user id and the subscriptions all arrive. It should check that a stored "fr-fr" preference shows up as the selected locale "fr-FR" and that the supported locales become non-empty. It should also check that ProfileSaved updates the first and last name, and that LanguageSelection emits an effect.